The older PIN confirmation screen no longer works with the current PIN confirmation view model. That screen still expects calls for updating a PIN, creating a profile, marking a profile as logged in, linking a social account, reading the local profile and reporting a profile update, and each of those answers it through LiveData. The view model now runs these steps internally as suspend work behind a single PIN submit. Make the old screen work again with its existing behaviour, without rewriting it, while the newer PIN flow keeps behaving exactly as it does now.

Right now the view model drives a single PIN screen. submitPIN launches in viewModelScope. With update set, it calls a private suspend updatePin, which asks profileServicesRepository.updateProfilePin and sends a profile-updated event when the response succeeds. Otherwise it writes the PIN into the shared profile and creates the profile. After the profile is logged in, a socialType other than 0 goes to a private suspend createConsumerAuthSocial, which posts completion no matter what the repository returns. The older fragment calls viewModel.createConsumerAuthSocial(...).observe(...) and similar methods on this class. It expects public methods that return LiveData, and here those names are private suspend functions with no return value, so the old screen cannot use the view model.

My plan is to give the old screen a thin LiveData surface on this same view model, built on the repositories it already holds. The other way would be to rewrite the fragment around submitPIN and the existing events, but that changes the screen's flow and its timing, and I want this to be only a compatibility layer. The old screen needs the names updatePin and createConsumerAuthSocial with the same parameter types the private helpers use. Kotlin won't accept two functions that differ only in return type or in suspend, so I'll rename the private helpers to submitPinUpdate and linkSocialAccount. submitPIN and the profile-creation path will call them under the new names and do the same work as before.

The surface itself is small. updatePin and createConsumerAuthSocial wrap the repository calls in liveData builders. setHasProfile logs in a non-null profile and emits whether a profile was given. profileUpdated forwards to sendProfileUpdatedEvent. createProfile takes the old com.music.choice.app.model.ProfileCreate, imported under an alias, and copies each field onto the core ProfileCreate: display name, max TV rating, PIN, names, birth date, child flag, require-PIN flag, email, device registry id, sell-personal-data, social token and type. For the local profile I'll expose a property backed by getLocalProfile(). Its getter would compile to a JVM method also called getLocalProfile and clash with the existing function, so I'll give it @get:JvmName("localProfileEvent").

Some edge cases need care. updateProfilePin can return null. In that case the updatePin LiveData emits nothing, so the old observer never fires. That matches a declared non-null Response type, but it's worth recording. createConsumerAuthSocial emits the repository result as it is, null included. The fragment reports the new profile whatever the link result was, which mirrors how linkSocialAccount posts completion regardless. setHasProfile(null) must emit false and must not touch setNewProfileLoggedIn. The core ProfileCreate constructor gets null for its second argument, and I'm not sure what that slot should hold for the old screen, so I need to check it.

Other code has to change too. In the fragment, ProfileResponse.payload is now nullable, so it needs a !! where consumerProfileId is read and ?. where avatar is read. MainActivityInterface needs an onNewProfile(avatar) overload that defaults to the no-argument form, because the activity reads the new profile itself. Other callers of the old model or these names probably need a check as well.

Tests should confirm that submitPIN with update still sends the profile-updated event only when the response succeeds. They should check that the social step runs only when socialType is not 0 and that completion is posted either way. For the LiveData surface: createProfile carries every old field over, setHasProfile(null) emits false without logging in, updatePin emits nothing when the repository returns null, and createConsumerAuthSocial emits null when the repository gives null.